The deferred UI tasks in this class check their captured objects for null through `f.k` from `vb.f`. That helper's name says nothing about what it does, so anyone reading a branch has to look it up to see that it is a null guard on the captured fragment, callback or listener. The same helper is used across many sibling runnable and listener classes. Each guard should read as the standard Kotlin runtime null check it represents, and it must keep the same argument names and keep failing the same way. Every branch should otherwise behave exactly as it does now.

Each branch of `UiTaskRunnable.run` casts `f$0` to the type for that case. Examples are `VersionQueryRetryCallback`, `NewuiUpdateRemoteControlFragment`, `HDMIVideoFragment` and `RtkListener`. The branch then calls `f.k(value, name)` before doing its work. The name passed is either "this$0" or a captured-variable label such as "$c", "$completionCallback" or "$listener". From how it is used, `f.k` is the parameter null check. The only thing that tells you this is the call pattern, because the `vb.f` class and its method name don't explain it. That is the problem I want to fix.

I'm replacing each `f.k` call in this file with `Intrinsics.checkNotNullParameter` and swapping the `vb.f` import for `kotlin.jvm.internal.Intrinsics`. The sibling classes get the same treatment. In those, `f.h` becomes `Intrinsics.checkNotNull` and `f.j` becomes `Intrinsics.checkNotNullExpressionValue`. I checked that this file only uses the `k` form in its cases 10 through 23. Before I remove the import, I still need to scan the whole file for any other `f.` reference that would stop compiling without it.

I could have wrapped `vb.f` in a better-named local helper, or dropped the checks entirely. A wrapper would just add another layer of indirection for something the Kotlin runtime already provides under a well-known name. Dropping the checks would change the failure mode. Some branches, such as case 12 and case 23, read a field like `circleProgress` or `rtkOnOffText` right after the check. Without the guard, a null `f$0` would fail there with a plain NPE that doesn't name the captured variable. Keeping the guard with the same string labels keeps the diagnostic message intact.

Equivalence is the main risk. I'm assuming `f.k` has the same semantics as `checkNotNullParameter`: it throws when the value is null and does nothing otherwise. I should confirm that against `vb.f` before relying on it, including which exception type it raises. Callers might catch a specific type, and the Kotlin helper's exception type may differ. I also need to make sure the Kotlin stdlib is on the compile classpath for this module. It probably is, given the surrounding Kotlin-style naming. The other files also use `f.h` and `f.j`, and their mappings need the same check. The four argument names in this file stay exactly as they are. Branches where the checked value is immediately used, like `galbedexControl.reset()` in case 16 or the progress bars, keep their existing null handling on the fields after the guard. Only the guard call changes.

Nothing else in the branches moves. The relay-state arguments, the `updateRelayUi` conditions, the HandsT10T12 frame building and the `KeyManager` version queries all stay exactly as they are. The unused locals like `i2` and `i4`, which read static constants, also stay, since removing them is outside this task.

For tests, I'd run a representative branch with a null `f$0`, for example case 10 with "$c" and case 21 with "$listener". Each should throw, and the message should name the captured variable the same way it did before. Then I'd run a non-null case for a few branches to check that the downstream effects still happen. Case 21 should invoke `onRtkClosed`. Case 15 should call `setRelayState(2)`. Case 12 with a null `circleProgress` should return without doing anything.